The value returned by getUserParameterFromUri is stored under inconsistent and misleading names across the content-provider helpers: mPosition in the device insert, which reads like a member field. That makes the insert code harder to follow. Local names should say what the value is, and behaviour should stay exactly as it is.

In TydomCPDevice.insert the site address and the user parameter are read from the uri, the device row is inserted, and createDeviceUser runs with the row id. The returned Uri is then built from the address, the device_id taken from values, and the user parameter. The local holding that parameter is called mPosition. The m prefix suggests a field, and "position" says nothing about what the value is, so I am renaming it to userParam. I am doing the same in the day, alarm-zone and action helpers. In the provider's notify paths the same value is called site_uid, and I am naming it user there. In the home and room inserts, the site address is stored as site_uid and siteUid, and I am renaming those to address.

This is a pure local rename. It keeps the same value, the same calls and the same returned Uri. I am also leaving the device insert's use of values.getAsLong("device_id") instead of the row id as it is. Nothing outside the method sees the name, so no callers change. Existing insert tests should keep passing unchanged, checking the returned Uri's address, id and user segments.